The payment card edit screen no longer matches the shared card-device data and the Bluetooth card manager it depends on. Their members now have different names, so this screen cannot build against them. The screen also names the main card value differently from the payment list screen. Because of that, setting or clearing the main card here may not show up in the list.

Please bring this screen in line with the current names. The main-card value, the card-number hiding preference and the card-rename flow should behave the same as before. The main card should stay in one shared value that both screens read and write.

At the moment this activity reads and writes the main card as `MainActivity.mCardDeviceData.mainCardPosition`. That happens in three places: it is copied into `intMainCardPosition` at setup, set to `intMainCardTempIndex` when the main card is set successfully, and set to 0 when it is cleared. The payment list screen reads the same idea through a member called `mainIndex`. The shared data class now names this value `intMainCard`, and the list screen is moving to it as well. Pointing this screen at `intMainCard` too leaves a single main-card value for both screens. If the old two names really were separate fields, this also explains why a main card chosen here might not have appeared in the list.

The masking flag is renamed in the same way. The expiry, CVC, 4DBC and card-number displays all test `maskCardData`, and that becomes `isCardNumberHide`. The masking itself stays as it is: expiry masked with 3, CVC and DBC with 0, and the card number keeps its last four digits unmasked. Only the flag each branch reads is renamed.

The card manager calls need the most care, because one name moves onto a different operation. When the user confirms a new name, the screen currently calls `updateCard(false, mCardAddData.getIndex(), tmepCardName)` to send the request to the device. In the handler branch that marks the name change as a success, it then calls `updateSavedCardName(false, Position, tmepCardName)` to update the stored copy. Under the new API, the request is `requestCardAdd2` and the local update is `updateCard`. That means `updateCard` changes from "send" to "save locally". A plain find-and-replace done in the wrong order would either send the request twice or never send it, so I change each call site deliberately. I also keep the existing order: request first, local update only after the device confirms.

The membership edit screen passes `String.valueOf(getSlotIndex())` into `requestCardAdd2`, which suggests the new method takes the index as a String. Here I pass `mCardAddData.getIndex()` directly. That probably already returns a String, but I still need to check it before relying on it. The write handler setup through `setAddMode(false)` and `setWriteHandler` already uses the current names and needs no change.

Some behaviour around this stays as it is and is worth keeping in mind. A main index of 0 means there is no main card, so clearing still writes 0 to the shared field and to `intMainSQLIndex`. The loading dialog still stays open until the handler replies. If the request throws, the exception is only printed and the dialog is not dismissed there. `isDataChange` is still set when the rename is confirmed, so a later back press returns RESULT_OK with CARD_EDIT_POS. Other screens, such as the profile and side menu, and further files are moving to the new names as well. Any remaining use of `mainCardPosition`, `mainIndex`, `maskCardData` or `updateSavedCardName` elsewhere still needs to be found.

A test should check four things. First, setting the main card here updates the value the payment list reads afterwards, and clearing it leaves that value at 0. Second, the hide preference still masks expiry, CVC, DBC and the card number, and turning it off shows them in full. Third, a rename sends exactly one device request. Fourth, the stored card name is updated only after the success reply arrives, never when the request is sent.